The embedded local web server has several rough edges. It starts listening before its own setup is finished. It logs a null browser name when no webview version is known. An activity log entry whose "other" field is null breaks instead of being saved. A failed file lookup is still handed to the response writer rather than answered as missing. Streams opened to read HTML are not always closed. I want these handled cleanly so logging works, missing files get a proper not-found answer, and resources are not leaked.

In the constructor, `start()` runs right after `super(...)`, before `assetManager`, `internalStoragePath`, the static `context` and `sharedPreferencesEditor` are set. A request that arrives in that window would see those fields unset. I will call `start()` last, once everything it depends on is assigned.

In the activity-saving code, two conditions are wrong. The browser check tests `ehwebviewVersion != null && ehwebviewVersion == ""`. That is a reference comparison joined by an AND, so it is almost never true, and a null version is passed through as the browser. The intent is clearly "null or empty falls back to android webview", so I will write it that way with `isEmpty()`. The "other" check lets a null value through to `gson.fromJson`. That probably yields a null map, and the following `otherMap.put("TIME_ZONE", ...)` then fails. It also uses `!=` on strings. I will parse only when the value is non-null and non-empty, and otherwise keep the fresh `HashMap`, so TIME_ZONE is always recorded. A test should save an activity with `other` set to null and check that the stored row's other still contains TIME_ZONE.

In the file-serving method, the catch only prints the stack trace and then falls through to `writeResponse(is, mimeType)` with whatever `is` holds, possibly nothing. Returning a NOT_FOUND plain-text "Not Found" response from the catch is more honest than writing an empty or broken body. In the HTML-reading block, the stream is never closed when copying into the writer fails. I will add a finally block with `IOUtils.closeQuietly(is)` so it is released on both paths. Whether `writeResponse` closes its own stream still needs a look.